When a DynamicEvent arrives, the feed fragment searches its adapter list and mutates item fields on a background pool thread, while the RecyclerView reads the same list on the UI thread. This can race, giving stale or inconsistent rows or a crash. The search and update should happen on the main thread, where the subscriber is already called.

Today onEventMainThread is subscribed with ThreadMode.MAIN. Yet it immediately hands a Runnable to ThreadPoolManager.getInstance().postTask. That Runnable checks the adapter, walks its list to find the matching item, and writes fields on it, all on a pool thread. Only the final notifyItemChanged2(updatePosition, contentType) goes back to the UI thread. So the adapter's backing list is being read and written off the main thread while the RecyclerView may be binding or diffing it. There is no synchronization anywhere in sight. The comment even says the adapter or list may be gone by the time the task runs, which is a symptom of the hop itself.

I'd rather keep the existing Runnable body intact and just invoke it directly with .run() instead of posting it. That keeps the change small and leaves the early-return structure alone. The alternative of moving only the mutation to the UI thread would be more complex for a search that is presumably cheap. I'll drop the now-unused ThreadPoolManager import and rewrite both comments so they describe synchronous execution. The null-adapter and empty-list guards stay, because they are still reachable. A test should post a DynamicEvent and assert that the item field is updated and that notifyItemChanged2 has fired synchronously on the main thread by the time the call returns. I should probably also check what notifyItemChanged2 does now that it is called from the main thread.